Many podcast screens each read the saved repeat mode from the sound-board preferences by hand, using the same preferences name, key and parsing. The read should live in one shared place so that every screen behaves the same. Each screen must keep its own fallback when nothing is saved.

Right now, when a playlist finishes loading, this activity opens the "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity" preferences and reads "REPEAT_MODE". It turns a non-null value into a mode with Playlist.RepeatMode.valueOf, and otherwise falls back to getDefaultRepeatMode(). Podcast28922 has the same block, and Podcast28916, Podcast28917, Podcast28918, Podcast28920, Podcast28923, Podcast28924, Podcast28926 and Podcast28927 repeat it with RepeatMode.OFF as the fallback. Any change to the preferences name, the key or the parsing has to be made in every copy. valueOf also throws on an unrecognised stored string, and that behaviour would need fixing in each copy.

I'm adding a static AudioService.storedRepeatMode(Context, RepeatMode). It takes the caller's default rather than fixing OFF, so this file and Podcast28922 keep getDefaultRepeatMode() while the others pass OFF. The service seems a natural home because it already consumes the repeat mode. Once the block is gone, the Context import may be unused here, which needs a look. A test should check that a stored value comes back, that a missing value yields the supplied default, and what an unknown string produces.